Rows are updated and deleted by building a where-clause from each item's id value, and other screens read the id in several different ways. Items should be matched to their database rows through one consistent row id. That way edits and deletions hit the right row.

Today BaseDao builds its update clause and both delete clauses from idColumn joined to object.getId().getValue(). Elsewhere the same item identity is read through getKey().getId() or getObject().getId(). Those are several paths to what should be one number, the database row id. The parameters object already carries that row id through getRowId(), and related code (the parcel bundle, the CRUD activity's saved color, onItemEdit, the product manager scoping) is moving to it too. So in the DAO I read object.getParameters().getRowId() in the update path and in both delete loops. The clause format and the deleted == 0 handling stay as they are.

Other getId() callers probably still need a look. A test should update and delete an item and check that exactly the row matching its row id changes. It should also check that a missing row still reports zero deleted.